On Android 14, opening the map screen can crash when it starts listening for location on/off changes, because the system now requires the receiver to state whether it is exported. The map should open and keep reacting to the location switch on every supported Android version.

In `onResume`, FragmentMap registers `locationSwitchStateReceiver` with a filter that also carries `Intent.ACTION_PROVIDER_CHANGED`. That action is delivered but ignored, since `onReceive` only acts on the providers-changed action. The call uses the two-argument `registerReceiver`. For an app targeting Android 14, a receiver registered at runtime for broadcasts that are not protected system broadcasts must declare itself exported or not exported. `ACTION_PROVIDER_CHANGED` is one that other apps can send, so the plain call can throw and take the fragment down.

I'll pass `Context.RECEIVER_EXPORTED`, since the filter includes an app-sent action. The flag only exists from API 33, so I gate on `SDK_INT >= 33` and keep the old call below that. `ContextCompat.registerReceiver` would hide the branch, but a direct version check keeps the behaviour obvious. A Robolectric test should bring up the map fragment through `onResume` and check that it does not crash.